Calls to findViewById in the photo viewer fragment, the gallery activity and their tests still cast the result to a concrete view type. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them everywhere while keeping behaviour the same.

In PhotoViewerFragment.onCreateView, the ImageView for R.id.photo and the caption TextView are fetched through view.findViewById and then cast explicitly. Gallery200851 does the same with the RecyclerView grid. PhotoPagerTest, GalleryTest and ViewsTest also cast their lookups. Probably the project builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. I only drop a cast where the result is assigned straight to a typed variable or field, such as photo, caption, grid, ads or content. The inline ((TextView) view.findViewById(...)).setText(...) on the title has no assignment target to infer from, so its cast has to stay. The same goes for the TextView casts inside the test assertions.

A wrong id type used to fail at the cast, and it will now fail at the implicit assignment cast instead, so behaviour does not change. The existing Robolectric tests already cover these paths: title and caption text, Glide loading into the photo, the grid adapter, and the ad layout. They need no new assertions, only the matching cleanup.